Path collision checking in PathComputer can fail partway through. When an obstacle is hit, the path is trimmed while the loop is still walking over it, which breaks the iteration or trims the wrong number of points. Collision detection should trim the path reliably instead.

The loop walks `p.withIndex()` directly over `path`. When a point lands on an obstacle it records `collied` and then calls `path?.removeLast()` for `i2` from `i + 2` up to `size`. That removes elements from the same collection the live iterator is traversing. If this collection is a mutable list, that probably raises a concurrent-modification error on the next step. `size` is also captured before the loop starts, so if the path is trimmed more than once, the later trim count is based on a stale length and can remove too much.

I'll iterate over a snapshot with `p.toList().withIndex()`, so the loop no longer depends on the list being changed. I'll bound the inner trim by the current `p.size` instead of the cached `size`, so each trim reflects what is actually left. `size` may still be used elsewhere; that needs a look. A test should hit an obstacle midway along a path, expect no exception, and check that the path keeps points up to index `i + 1`.